The repository factories in the core data packages depend on provider types with unclear names: c_2 and d_2 from app.di2, and a_2 from q7. This makes them hard to read and hard to keep in line with standard Dagger. The factories should be written against Dagger's own provider API. There should be one create overload that takes a javax.inject provider and one that takes a Dagger provider. Object creation and the lack of caching must not change.

Today VerificationRepository_Factory implements c_2 of VerificationRepository and keeps a c_2 field for the remote data source. It has two static create overloads. One takes an a_2 provider and converts it with d_2.a. The other takes a c_2 provider directly. Its doc comment says get() asks the data-source provider once and wraps the result in a new VerificationRepository, and that nothing is cached. From the way they are used, c_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and d_2.a the Providers.asDaggerProvider adapter. The only problem is that these names are unclear. I keep the same structure and swap in dagger.internal.Provider and Providers, and write javax.inject.Provider out fully in the first overload so it does not clash with the imported Dagger Provider. I also update the javadoc so it names the real types.

A local adapter of our own would be the other way to do this, but the Dagger type is already what the field stands for, so that would only add one more name to learn. The same swap has to happen in the SignUp, PortForwarding, InAppPurchase and IAP factories, and the IAP one has two providers. Callers of create and any remaining uses of app.di2 or q7 still need a look. A test should check that both create overloads build working factories and that each get() returns a fresh instance.